The helpers for reading a fragment's opening params clash at the JVM level: two top-level functions end up with the same Java name and signature. Callers also have to cast the result to the concrete params type. Params should be readable with the type inferred from both Kotlin and Java.

Right now `paramsOf(fragment)` and the plain `fragmentParams(fragment)` both compile to a static `paramsOf(Fragment)` returning `ContentParams`, because the latter carries `@JvmName("paramsOf")`. Dropping that annotation does not help on its own. The extension `Fragment.fragmentParams<T>()` already compiles to a static `fragmentParams(Fragment)`, and its `T` erases to `ContentParams`, so the two would still collide. I move the JVM rename onto the extension as `fragmentParamsOf`. That frees the name `fragmentParams` for the plain function, and `paramsOf` stays unique.

I also make the plain `fragmentParams(fragment)` generic in `T`, as the extension already is, so Kotlin callers get the type inferred instead of casting. Some call sites probably no longer need to name the params type or import it, and those imports can go. The cast stays unchecked. Asking for the wrong `T` fails with a ClassCastException where the caller uses the value, not inside the helper. `requireArguments()` still throws when the fragment has no arguments. `getParams` keeps its nullable `ContentParams?` return type. Any Java caller that used the extension as `fragmentParams` needs a look, since it becomes `fragmentParamsOf`. A test should check that the file compiles, and that a fragment given a specific params object returns that same object typed through both the extension and the plain helper.